The card reader serializers no longer compile against the newer kotlinx.serialization release, because descriptor and encoding types like Decoder, Encoder, SerialDescriptor and PrimitiveDescriptor have moved out of the root package. These files must build again on the upgraded library, and the serialized format must not change.

This file defines a custom KSerializer for the card reader package. It works with ByteBuffer values and uses android.util.Base64. It imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor straight from kotlinx.serialization. In the newer library those types live in the descriptors and encoding subpackages. PrimitiveDescriptor has also been renamed PrimitiveSerialDescriptor. So the old imports break once the dependency moves up. KSerializer and the Serializer annotation stay in the root package.

I could rename every call site to PrimitiveSerialDescriptor. Instead I import it under the alias PrimitiveDescriptor, so the serializer body stays untouched and the change stays limited to imports. The new FirmwareAssetVersionInfoSerializer uses the new name directly. Other serializers in the project probably need the same import fix, and that still needs a check. A round-trip test should confirm that the Base64-encoded output is the same as before.